In the activity's system UI visibility listener, the check for whether the system bars have reappeared compares the visibility value against a bare zero. This is hard to read without the comment. It should state its intent plainly, with behaviour unchanged: the bars are still re-hidden shortly after they come back.

Right now onSystemUiVisibilityChange checks `visibility == 0`, and the comment explains that zero means the system bars came back, for example after a swipe. In that case it posts hideSystemUI through a Handler on the main looper with a 200 ms delay. The literal only means something because of the comment. The framework already names this value View.SYSTEM_UI_FLAG_VISIBLE, which is zero, so comparing against that constant keeps the exact behaviour and says what it means.

I'm keeping the equality test rather than switching to a bitmask check such as testing SYSTEM_UI_FLAG_HIDE_NAVIGATION or FULLSCREEN bits. That would change when the re-hide fires, and this is only a readability cleanup. I'll reword the comment to mention the constant. Nothing else needs to change. A test, if one exists, should confirm that visibility zero still schedules hideSystemUI and that nonzero values do not.